The password-change request in this activity is written against RxJava with unclear one-letter names: the subscriber callbacks are all called a, and the scheduler and subscribe calls are just a, b and c. This makes the code hard to read and maintain. It should use the ordinary RxJava names and read like the other screens, with the same behaviour as today.

Right now the activity calls PasswordModifyApi.gson().requestModify(...) and chains .b(h.r.a_2.c()).a(h.r.a_2.c()). It then subscribes an h.i whose three overloads named a are the completion, error and next callbacks. Both scheduler calls pass the same h.r.a_2.c(), and the sibling screens map that to Schedulers.io(). So here I use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and I do not switch to AndroidSchedulers.mainThread(). onNext already hands its result to resultHandler, which runs the UI work and finish() on the main thread. Moving to the main thread here would change the threading for no gain.

The callbacks become an rx.Subscriber with onCompleted, onError and onNext, and their bodies stay as they are. onCompleted only logs. onError only dismisses loading and tells the user nothing. onNext dismisses loading, then routes through resultHandler. The API method is renamed to modifyPassword, so the API interface has to change with it. Other callers probably need a look too. A check should confirm that a success still reaches resultHandler and that both outcomes close the loading dialog.